The web screens answer JavaScript bridge calls (signature, open-in-app links, clipboard copy, image saving and similar) from whatever page is currently shown, even after the user navigates to another site. Only one screen compares the current page's domain with its starting address. All web screens should instead answer bridge calls only while the current page is on the same domain as the first page they opened, and refuse them otherwise.

Right now this activity keeps its own volatile mPageUrl. It updates it at the initial load in onCreate, when shouldOverrideUrlLoading reloads a URL with a Referer header, and in onPageStarted. Its private isTrustedPage compares that page's host, case-insensitively, with the host of this class's mUrl, and returns false if either is null. The logic is sound, but it lives only here. The sibling web activities have no such check, so the same bridge methods answer any page there. I am moving the page tracking and the check into H5BaseActivity. A protected setPageUrl records the current URL and fixes the trusted host from the first non-null URL it receives. A protected isTrustedPage compares against that stored host rather than against a subclass field.

In this class that means deleting the field and the private method and routing the three assignments through setPageUrl. Any callers of isTrustedPage here then resolve to the base version. Because the first recorded URL wins, I still need to confirm that nothing records another address before this activity's own mUrl. If the base class's loading path also runs here, it must not record a different address first. A null page or a URL with no host should still return false. Beyond that, the base and sibling bridge methods each need the early-return guard. A test should load a page, check that getMrdSign returns the sign, then fire onPageStarted with a foreign host and check that it returns null.